The icon classes carry needless indirection that makes them harder to read. In the circle icon, the method that builds the default ellipse stores it in a temporary before returning it. The method that scales a shape into its parent copies both rectangle parameters into locals, one under a cramped name (`oldShapeBnds`), and its parameter is called `parentDimensions` while the body says `parentBounds`. The same temporary-then-return pattern appears in the interface entity icon and the tab icon. I want these simplified and named consistently, with no change to the shapes the icons produce.

In `getDefaultIconShape`, the code builds an `Ellipse2D.Double` inset by `tabWidth` and `tabHeight` from the icon dimensions. It assigns that to `defaultShape` and returns it right away. In `getTransformedIconShape`, the first parameter is `parentDimensions`, but the first thing the body does is copy it into a local `parentBounds`. It also copies `oldShapeBounds` into `oldShapeBnds`. Every later use, in the deltas, the scale factors and the translate call, goes through these copies. Both copies are plain reference assignments that are never reassigned, so they add nothing but a second name for each rectangle.

My plan is to rename the parameter itself to `parentBounds` and drop both locals. The body then keeps reading `parentBounds` and switches `oldShapeBnds` to the parameter `oldShapeBounds`. I could rewrite the body to use `parentDimensions` instead, but the rest of the method and its doc comment already talk about bounds, so renaming the parameter keeps the diff to the body smallest and the vocabulary consistent. A parameter rename does not affect callers in Java, although any subclass that overrides the method probably names its own parameters and is unaffected. For the default shape I return the new ellipse directly.

I will leave every arithmetic expression exactly as it is, including the inset handling and the order of translate and scale. This is a readability cleanup, and folding behavioural changes into it would make it harder to review. The same inline-return change applies to `getDefaultIconShape` in `InterfaceEntityIcon` and to the default-shape method in `TabIcon`. In `TabIcon`, the comment noting that the constructor calls it after the field initializers stays accurate.

Because nothing semantic changes, a test should pin down the current outputs rather than any new behaviour. For the circle icon, it should check that the default shape's bounds equal the icon dimensions shrunk by twice the tab sizes. For the transform, the doc comment gives a concrete case: a parent 120 wide with no insets against an old shape half that width scales by 2.0. A test can assert the transformed shape's bounds for that setup and for one with non-zero insets. The doc comment also notes that a zero-width or zero-height old shape gives an infinite or NaN scale. That case behaves the same before and after, so it only needs a look if someone wants it documented by a test.